Several places build small maps through `MapsKt.k`, a name that says nothing about what it does. The comment-detail navigator is one of them. These call sites should use the readable `MapsKt.mapOf`, which other code already uses. Navigation must keep sending the same extras.

Today `onChanged` boxes `commentId` and `replyId` as `Long` and puts them into a map via `MapsKt.k`. That map is then iterated into the ARouter postcard for `/postModule/CommentDetailActivity`. The type checks run in a fixed order, so the `Long` values go out as long extras. It is unclear what `k` means at the call site. Elsewhere in the codebase, for example the "filter" map in the room API, `MapsKt.mapOf` is already used. I'll switch this call to `mapOf` with the same two pairs and keep the boxing exactly as it is, because the receiving screen reads long extras. I'd rather replace the call than add a wrapper or keep `k` around, so that a single spelling remains.

The same replacement belongs in the post-detail navigator, the family-center launcher, `NobleUtils`' icon tables, the gift-record page data and the verification consumer. In that consumer the unclear `a_2.e` check also becomes `ActivityUtils.isActivityAlive`. After that I still need to check whether anything calls `k` at all. A test should confirm that the postcard carries `commentId` and `replyId` as long extras with their original values.